The Prima Nota test inserts the year's frontespizio record (quadro F0, ordinary communication) directly into the spesometro table before building the telematic file. A test that seeds the row itself cannot catch a regression in the frontespizio panel, which should create that record when first opened. The test should instead rely on the panel and check that the F0 record it creates exists and is marked as an ordinary communication.

Right now the test runs an INSERT for the F0 row with spesometro_typecom 0 for 2026, then replaces the FR entry in azienda.paesi, gets the con0500 tree and opens node 1 on the Swing thread. Because the row already exists when the panel opens, the test never shows whether the panel makes the year's record itself. If that creation broke, the telematic-file steps that follow would still pass on the hand-made row. That is a gap in coverage, not a bug in the production code.

I'll drop the manual INSERT and keep the paesi setup and the tree opening unchanged. Right after open(tree, 1), I'll assert that selecting spesometro_codequadro and spesometro_typecom for year 2026 and quadro F0 gives "F0 0". That checks both that the row exists and that it defaults to an ordinary communication. invokeAndWait should make the panel's work finish before the query, but I still need to confirm that the panel writes the record on open and doesn't defer it. I'll also check that no earlier step in the test already makes an F0 row for 2026, or the assertion would pass for the wrong reason. The file-generation assertions that come later then run against the panel-created record, which is the case we actually care about.